The Excel-import code that gets generated from a form's items names its variables, temporary-table columns and cell-reading lines from the wrong item property. The generated code then does not line up with the item's actual database column. Every included item, numeric or text, should be named by its real column name. The imported data then lands in matching columns, and the generated source stays consistent.

The loop walks the items and takes every non-read-only item, plus read-only items whose controlType is "120" (the icon type). For each one it writes three things. First, a String variable declaration into variableBuf. Second, a column definition into sqlColumnBuf: numeric(19,8) when sqlType is "02" or "03", otherwise varchar(8000). Third, an assignment into getValueBuf that reads the cell at the current index through ExcelService.getCellValue, with format "0.00" or "0". All three take their name from items[i].column. Probably that is not the property holding the database column name on the item type; the name actually lives in columnName. So the variable, the SQL column and the assignment target all come out wrong together.

I will switch all three writers in both branches to columnName, so that one name drives the whole generated fragment. I considered keeping a column alias on the item type instead, but that would carry two fields for the same value that could drift apart. The inclusion condition, the type and format choice, and the index increment stay as they are. Any other reads of .column in this class still need a look. A test should generate the fragment for a numeric item, a text item, a read-only icon item and a skipped read-only item. It should check that each included item's declaration, SQL column and assignment use its columnName, and that the cell index advances only for included items.